The vow flow in the search screen and the game-classify screen uses bare request codes 5001 and 5002. Each code must match between the launch and the result check, with only a comment as a guard. Named, shared codes are wanted so the two sides cannot drift apart.

Right now onActivityResult in BmSearchActivity checks requestCode == 5001 before it opens either BmWebViewActivity with type "vow" or BmVowActivity. The choice depends on the cached "vow_is_exam" value for the user. GameClassifyActivity launches RealAuthenticationPostDialog with 5002 and checks 5002 in its own onActivityResult. A comment there warns that both numbers must change together. Literals like these can drift silently, and a mismatch just means the result is ignored. I'll put both codes in BmConstants in basecommonlib, which both screens can import. That puts each value in one place and makes the comment unnecessary. The values stay 5001 and 5002, so behaviour does not change.

The launch site that pairs with the 5001 check in BmSearchActivity needs a look, probably a startActivityForResult in the same class. It must use the same constant, or the result will never match. The two codes must stay distinct. A test should confirm that returning RESULT_OK with the constant still sends the user to the web view or the vow page, depending on the cache.